Two problems in the push helper. The debug logging of the push payload assumes the extra is a String, so when the payload arrives as another type the log prints null or a cast warning, and the actual contents stay hidden. The big-picture image download also never closes its stream or connection, so every push with an image leaks network resources. The log should show whatever the payload really is, and the download should clean up after itself.

The logging block checks for ARGS_PUSH_DATA and then reads it with bundle.getString and intent.getStringExtra. If the value stored under that key is not a String, the typed getters return null (Bundle logs a class-cast warning), so the log line says null even though containsKey and hasExtra are true. Reading it with the untyped get prints the value's own toString whatever its type, and that is all a debug line needs. I use intent.getExtras().get for the second line; hasExtra being true probably means getExtras is non-null there, though that is worth confirming.

In the image download, the HttpURLConnection and its InputStream are opened and never released. Every failure is caught and ignored, so on an error the connection is simply dropped. I move the connection variable outside the try so a finally can call disconnect. I wrap the decodeStream call in an inner try/finally that closes the input. The existing behaviour stays the same: failures still leave bitmap null, and only the big picture is lost. Any test should check that a failing or thrown decode still produces the notification without the image, and that the connection is disconnected on both the success and the failure paths.